The start-account step tests wait for the app by spinning the main looper a fixed number of times with short sleeps, then they assert. Whether a server answer has arrived by then depends on timing. So the tests either fail now and then on slower machines or waste time on faster ones. The US-flow tests share the same waiting helper with the A-share tests. They should wait until each request a screen has started has actually been answered, neither for a guessed duration nor for less than that.

At present, UsStepsTest uses the idle() helper from AshareStepsTest after opening a screen and after clicking "next" on InvestmentHabitsActivity. That helper idles the main looper 40 times with a 20 ms sleep each time, which is a fixed budget and has nothing to do with when the work is finished. The screens issue their requests through loaders. If an answer arrives late, or one answer starts a follow-up request, a bounded spin can end early. In that case getNextStartedActivity() or the latest toast is read before the app has produced it.

In AshareStepsTest, idle() is being replaced by settle(FragmentActivity), which waits through MainActivityTest.waitFor until getSupportLoaderManager().hasRunningLoaders() is false. This gives a condition that is met once the requests are answered, and loaders started by those answers are covered too. I could raise the loop count instead, but that only moves the flakiness elsewhere and makes every test slower. Because settle needs the activity's loader manager, open here has to be bounded by FragmentActivity rather than Activity. That also means importing android.support.v4.app.FragmentActivity. Since waitFor can throw, open and the test methods that call it, firstChecksOfEachStep and doneOpensMain, need "throws Exception". The click imported from AshareStepsTest already settles on the activity, so the validation-toast checks still read the toast after the work has finished.

One edge case is a screen that starts its navigation outside a loader. settle would not cover that, and there a direct waitFor on peekNextStartedActivity is the right tool, as the other tests do. The US steps opened here, StartUSActivity, LoginInfoActivty, InvestmentHabitsActivity and USDoneActivity, must all be FragmentActivity subclasses for this to compile. I still need to check that. The tests should keep asserting the same toasts, the SignatureActivity target and steps extra 5, only without depending on timing.